The shoes CSV export reads the wrong, out-of-date fields on the per-run summary for two columns: "max step cadence" and "max power". Since the summary record's fields were renamed and regrouped, these two columns no longer line up with it. The export should fill both columns from the summary's current values, so it builds and reports the actual peak step rate and peak power again.

Today the row writer pulls `runInfo.maxStepCadence` for the max step cadence column and `runInfo.maxWorkload` for the max power column. The summary type these rows come from has had its fields reorganised. The sibling exports show it: `maxStepCadence` becomes `maxStepRate`, `fastestSpeed` becomes `peakValue`, and the route export now writes `maxPower` where it used to write `lapCount`. So this fragment is probably referring to names that no longer match, and "workload" is at best an unclear name for what the column header calls power. The fix is to point the step column at `maxStepRate` and the power column at `maxPower`. I'm not adding any alias or adapter on the summary type, because the other exporters already read those fields directly and one naming is easier to keep straight.

Nothing else in the row changes. The step value is still guarded by `AppUtils.isValidStepCount` and written as "0" when invalid. Max power is still passed unguarded to `AppUtils.formatNumber`. Column order and count stay the same. Other readers of the old names in files not touched here still need a look.

A test should export a summary with a known max step rate and max power and check both columns. It should also check that an invalid step rate comes out as "0".